The network callbacks that feed results to the UI, including the product list callback, publish to their LiveData through a method named `n`. The name is unclear and says nothing about how or when observers get the value. Readers cannot tell whether updates are immediate or deferred, or whether consecutive values might be merged. The callbacks should publish through the normal, recognisable LiveData update so that delivery to observers is explicit. This should be done consistently across all the repository callbacks, and the values and the order they are sent in should stay the same.

In `ProductListCallback`, each path builds `ProductListRepo.instance.getResultJson()` with a message and an "e" entry, then pushes it through `getResultLiveData().n(...)`. It then pushes the products through `getProductsLiveData().n(...)`: `response.body()` on success, and null on failure or on a caught exception. The unclear `n` hides the delivery semantics. The sibling callbacks (Cart, Customer, Variant, Counters) use the same pattern, so the fix belongs in all of them and probably in further callbacks too.

I'll use `setValue` rather than `postValue`. Retrofit probably delivers these callbacks on the main thread, so a synchronous set fits. More importantly, `postValue` can merge rapid consecutive updates. The sibling callbacks push the body and then null immediately afterwards, and with posting an observer could see only the null and never the body. `setValue` dispatches each value in order. This callback deliberately does not follow the body with null, and I'm leaving that as it is. The JSON building, the messages, and the `sneakyThrow` wrapping of `JSONException` also stay unchanged.

The main edge case is threading. `setValue` throws if it is called off the main thread, so I still need to check that no caller runs these callbacks with a custom background executor. I also need to confirm that the getters return a mutable LiveData type that exposes `setValue`. A test should check that an observer gets the result JSON before the products, gets `response.body()` on success, and gets null after a failure or a caught exception.